The chat panel misbehaves and sometimes crashes over the course of its life. A keyboard-height listener is registered once and never removed, so it keeps firing after the view leaves the window. If the keyboard is already open on the first measurement, that height is taken as the baseline gap, and later open/close detection is wrong. Sending a message after detach crashes on a null context. A server callback can crash if the channel id becomes null. Tapping a chat row while a layout is pending can crash. All of these should be handled quietly.

Right now the view registers an anonymous OnGlobalLayoutListener on talkLayout's ViewTreeObserver during setup and keeps no reference to it. Nothing ever removes it. Each layout pass after the view is detached still runs the keyboard math, and the listener holds the view alive through the observer. The same listener records baseHeight on the first callback where it is still 0, whatever diff is then. If the keyboard is open at that moment, the keyboard height becomes the "base" gap. Later padding then subtracts the wrong amount, and the open/closed decision is off.

For the lifecycle problem, I keep the listener in a field and still build it where it is built today. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. I would rather not remove it from inside the callback when context is null: that is awkward, and it would not re-register if the view is attached again. Attach/detach pairing handles re-attachment for free. In onDetachedFromWindow I remove it before calling super, while the observer is still the window's. I also need to confirm that the setup method assigning keyboardLayoutListener runs from the constructor, before any attach. Otherwise I would be adding a null listener.

For the baseline, I only accept a first diff as baseHeight when it is at most 15% of the root height. That is the same scale the existing comment uses to tell a navigation-bar gap from an open keyboard. If the first reading is larger, baseHeight stays 0 and the next small reading fills it in. The edge case is a device whose real bottom inset is above 15%. There baseHeight never gets set and stays 0, which is roughly what happens today anyway for a correct zero base. I think that is acceptable.

The remaining fixes are small guards against states that already occur. In the tving talk server response handler, the comment admits a null channelId would throw on equals, so I check for null first and return, the same as for an empty id. After a send is confirmed, the keyboard-hiding path dereferences context with no check, though the detach handler clears it. I make the InputMethodManager null when context is null and skip hiding the keyboard. A detached view has no keyboard to hide. In the two click listeners of the view holder, getAdapterPosition can be NO_POSITION while a layout is pending. I read it once, return if it is NO_POSITION, and only then index chats. The second listener does nothing with the chat it fetches, but it can still throw, so it gets the same guard.

I leave the rest of the activity casting through g_2.d alone. It is unclear what that helper does, and it is only reached once context is non-null, just as before.

Tests should pin down a few things. After detach, layout passes no longer invoke the keyboard callback, and re-attaching restores it. When the first layout has a large bottom gap, baseHeight stays 0 until a small gap appears. A server response arriving after channelId becomes null or empty returns without connecting. A send confirmed after detach does not throw. Clicks that resolve to NO_POSITION are ignored and do not open the delete confirmation.